The hot-battery dialogs show the battery temperature in three places: the first warning, the countdown warning, and the message refreshed while the countdown runs. Each place turns the tenths-of-a-degree reading (452 meaning 45.2) into display text with its own copy of the same formatting. If one copy is changed and the others are not, the dialogs could show the same reading differently. The formatting should live in one place, and what the user sees should stay exactly as it is now.

Today the temperature text is built in three spots. Two are in the dialog-building methods, which create a DecimalFormat("#.#") and format currentDegree / 10.0. The third is in the message handler of what is probably a nested dialog class: under isShowing() it rebuilds dialog_hotbattery_text from level / 10.0 with an inline new DecimalFormat("#.#"), plus the seconds passed in msg.obj. The comments already state twice that the value is in tenths, and one of them gives the example that 452 shows as "45.2". That rule belongs in one function, not in three copies.

I'll add a small static package-private method on ScreenLockManager that takes the int tenths and returns the formatted string, with the 452 to "45.2" example in its Javadoc. Being static, the dialog's handler can call it without a manager instance, provided that dialog class is nested here, which the unqualified call assumes. I could cache a single DecimalFormat in a static field instead, but DecimalFormat is not thread-safe, and I can't be sure the handler and the dialog builders run on the same thread. Creating a new formatter on each call matches the present behaviour and costs nothing that matters for a dialog. The String.format calls keep their argument order, so the countdown template still gets the temperature first and WaitForConfirmScreenOffSeconds second.

The output must not change. "#.#" drops a zero fraction, so 450 gives "45", not "45.0". It uses the default locale's decimal separator, and it handles negative values. All of that carries over unchanged. A unit test on the helper should pin 452 to "45.2", 450 to "45", and 0 to "0", with the locale fixed so the separator is deterministic.